BudgetApi builds its date request parameters by calling calendar.get with bare integers like 1, 2 and 5. A reader has to remember which Calendar field each number means before they can check that a year, month and day are being sent, and a wrong number would look no different from a right one. CalendarUtils has the same habit and needs comments to explain it. The date-building code should read plainly as year, month and day of month. The request values it produces must stay exactly the same, since the server expects them in their current form.

Every request method in BudgetApi that sends a date does the same thing. It takes a Calendar, passes calendar.get(1), calendar.get(2) + 1 and sometimes calendar.get(5) into String.format with Locale.getDefault(), and uses a pattern fetched by id from NativeBridge.getString. It then adds the result as a NameValuePair under a key from the same source. Some values carry only year and month, such as the start values and the optional from value. Others carry a full date. In the end-date branch the comment says a future end is clamped to today and a missing end also falls back. That branch formats the full date three separate times. I am not going to read or change the fetched patterns. I only care about the arguments passed to them.

The problem is only readability. The numbers 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Written as bare ints they hide what is being read. They also make a slip, such as 6 (DAY_OF_YEAR) where 5 was meant, hard to spot. CalendarUtils shows the same pattern. There, endOfNextYear and clearTime need comments that translate fields 6, 1 and 11 to 14. I will switch those calls to named constants as well. Once the code names the fields itself, those translating comments can be shortened.

I am choosing the plainest fix: replace each literal with the matching Calendar constant and nothing else. I could write a small helper that formats year-month or year-month-day. I could also move to java.time or a SimpleDateFormat. But the patterns come from NativeBridge by different ids at each call site, and I don't want to assume they are the same. Changing the formatting approach could also change padding or locale handling in the output. A pure rename of constants keeps the bytecode meaning identical, because the constants are compile-time ints with the same values. That keeps the review trivial.

The one trap is MONTH. It is zero-based, so the + 1 has to stay wherever it currently appears. Swapping the constant must not make anyone think the offset is now handled for them. The argument order and count at each call also stay as they are: two arguments for year-month and three for full dates. Locale.getDefault() stays too. I need to confirm that java.util.Calendar is already imported in BudgetApi. The calendar variables suggest it is, but an import that resolves only through a wildcard or fully qualified use would need checking.

Beyond these two classes, the wider codebase should probably be searched for other calendar.get or set calls that use literals. I will leave those for a separate pass rather than widen this one blindly. No callers change, because no signatures change.

A test should freeze a known Calendar value and assert the exact parameter strings produced, both before and after the switch. Good inputs are a date in January, to catch the month offset, and December 31, to catch day and year boundaries. For the end-date logic it should cover three cases: an end in the future, an end in the past, and no end. That confirms the clamping path still yields today's values. For CalendarUtils, the existing expectations still apply. Any day in 2024 should give 2025-12-31 00:00 from endOfNextYear, and clearTime should leave local midnight.